The security service class that wraps signing, certificate encryption and digital-envelope operations is harder to read than it should be. Every method that fetches the algorithm id casts the result of `StringUtil.getAlgorithm()` to `int` for no apparent reason. The envelope and symmetric-key methods hold the AES key in a variable called `key1` and the envelope bytes in one called `result1`, which say nothing about what they hold. I want this class tidied so the code states its intent plainly, with behaviour exactly as it is today, since people reviewing these crypto paths need to follow them easily.

Nearly every public method in `SOFSecurityServiceImpl` opens the same way. It sets `int Algorithm = (int) StringUtil.getAlgorithm();` and then passes `Algorithm` to `securitySDKService` calls such as `MakeP7EnvelopedData` and `asyEncrypt`. The signing, P7 verification, certificate encrypt/decrypt, envelope encrypt/decrypt, file-based envelope, symmetric-key generation and the method after it all repeat that pattern. The cast makes a reader suspect a narrowing conversion from `long` or something similar. If there were one, it would matter, because the value picks the cipher.

I still need to confirm what `StringUtil.getAlgorithm()` returns. Since I am touching only this file, dropping the cast only compiles if the return type already assigns to `int` without an explicit cast, and it is probably `int`. If it turned out to be `long`, the right move would be to keep the cast or change the utility. It would not be to remove the cast silently. Once the type checks out, the bare call is exactly the same and the misleading hint goes away. I leave the local's capitalised name `Algorithm` alone. It is odd style, but renaming it would touch every SDK call site and is beyond this tidy-up.

The second problem is naming. In `SOF_EnvelopeEncrypt`, `SOF_EnvelopeDecrypt`, the two file-based envelope methods and `SOF_GenSymmKey`, the string from `EncryptionUtil.getAutoCreateAESKey()` is stored as `key1`. `aesKey` matches the comment right above it and the way it is used, whether as the key bytes passed with `0xCA` into `MakeP7EnvelopedData` or into `asyEncrypt`. In the two file methods, the byte array from `MakeP7EnvelopedData` or `ParseP7EnvelopedData` is called `result1`, which sits awkwardly next to the boolean `result` those methods return. I rename it `outputData` because it is what gets written to the output file. Every null and empty check, the `getBytes()` calls and the `write` calls must move to the new names together, so no stale reference is left behind.

I could pull the repeated "fetch algorithm, check `Variables.CipherEquipmentID`, fetch AES key" preamble into a helper, but that is a structural change to crypto code. It would need more review than the request calls for. In `SOF_EnvelopeDecrypt` and the file decrypt method, `aesKey` is fetched and checked but the key bytes are not passed along. I keep that exactly as it is, because changing it would change behaviour.

For edge cases, nothing in the control flow moves. The empty-string and null guards on the key stay the same conditions under new names. In the file-encrypt method, the `outputData != null && outputData.length > 0` check still gates directory creation and writing the file. The file-decrypt method still creates the directory before that check, as it does now. Other locals such as `t_outRandomAccessFile` and `binCertInfo` are poorly named too, but I leave them to keep this change focused.

Because behaviour should not change, tests should pin down equivalence. Signing and verifying should still round-trip. An envelope made by `SOF_EnvelopeEncrypt` should still open with `SOF_EnvelopeDecrypt`. The file-based pair should produce the same output files. `SOF_GenSymmKey` should still return non-null Base64 when the device id and AES key are present, and null when `Variables.CipherEquipmentID` is empty. A clean compile also settles the question about `getAlgorithm()`'s return type.